Throughout the Pro workbench code, every use of the architecture's current release or the loaded release needs an explicit cast to ProRelease, and release-info loading needs a cast too. These casts are noisy and can fail at runtime. The Pro architecture and its loader should hand back the Pro-specific types directly, so callers get type checking at compile time.

Today MicroEJProArchitectureLoader extends MicroEJArchitectureLoader with ProRelease as its type argument. Even so, loadRelease calls super.loadRelease and casts the result to ProRelease. loadStandardReleaseInfos casts the result of loadReleaseInfos(infosFile, StandardInfos.class) to StandardInfos. Elsewhere, ImportJPFPack, ImportXPFPack, JPFProject and NewJPFTaskIntern cast architecture.getCurrentRelease() to ProRelease before using getJPF, getXPF, loadJPF or wipJpfs. ImportJPFPack and ImportXPFPack carry comments warning that the cast fails if the current release is not a ProRelease. The cause is that the base loader's loadRelease and loadReleaseInfos, and the architecture's getCurrentRelease, probably return base types rather than the type parameter or the requested class.

Rather than adding another Pro-specific accessor next to each cast, I plan to make those base methods generic. loadRelease should return the release type parameter. loadReleaseInfos should return the type of the Class it is given. getCurrentRelease should be typed through the architecture's parameter. Then every cast can go, and so can the unused ProRelease import in NewJPFTaskIntern. The base classes and the MicroEJProArchitecture declaration still need a check, so that the generic parameters really bind to ProRelease. A compile of all Pro callers is the main test. A test that loads a Pro release should also confirm that its jpfs and xpfs arrays are still filled in.